The dashboard's auto-refresh timer updates Swing components from a background timer thread instead of the Swing event thread. This can cause unpredictable UI behaviour, such as race conditions with user interaction or rendering glitches, while gadgets and the date label refresh. Periodic dashboard refreshes should run on the event dispatch thread, like every other UI update. The user dashboard module has the same refresh timer and needs the same fix.

Right now the module creates a daemon java.util.Timer and schedules a DashboardTimerTask with the refresh interval as both delay and period. The task's run method calls client.refreshDashboards directly, on the timer thread. refreshDashboards calls gadgetManager.refresh with dbTabbedPane's gadget manager and then updateDate. Those touch Swing components, so every tick breaks Swing's single-thread rule. The method's own comment admits it is called from both the timer thread and the Swing thread.

The smallest fix is to keep the java.util.Timer and have the task hand the work to the event thread with SwingUtilities.invokeLater(client::refreshDashboards). Switching to javax.swing.Timer is the alternative, but it would mean reworking how the timer is created and cancelled. It would also lose the daemon-thread behaviour the comment relies on. If a refresh runs longer than the interval, invokeLater may queue extra refreshes. That is probably acceptable here. The comments on the timer setup and on refreshDashboards need updating, and the user dashboard module's task gets the same change. A test should check that refreshDashboards runs on the event dispatch thread when the timer task fires.